The onboarding screen for connecting with contacts has several related problems. When the screen starts it opens the analytics session twice, and whether it refreshes data depends on the second call, not the first. The contacts response is turned into list rows on a background thread, so the list behind the adapter can change while it is on screen. A failed or unreadable response shows the user nothing. If the user taps follow or invite on one row and then another before the first request finishes, the buttons on the wrong row can change. Each of these should behave correctly.

In `onStart` I call `Appboy.getInstance(this).openSession(this)` once without using its result. After the tracker calls I call it again and set `mRefreshData = true` only if that second call returns true. A second `openSession` on a session that is already open probably returns false, so the refresh flag probably never gets set the way it should. The fix is one call whose return value goes straight into `mRefreshData`. One difference to keep in mind is that the flag now also becomes false when the call returns false, where before it kept its old value. That matches what the session call reports, and I want that.

The contacts upload is an `AsyncTask`. Its `doInBackground` posts to `/friendships/contacts.json` and then calls `getOnboardingData(TysdoServices.aux)` right there. By the existing comment, that method appends to the same list the adapter holds, and `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's list is changed off the main thread while the `ListView` may be reading it. That is the usual cause of "adapter contents changed without notify" crashes and uneven rows. I could build a separate list in the background and hand it back as `result`. But `getOnboardingData` is written to fill the shared list, and the comment says `result` stays empty on purpose. So the smaller change is to keep the raw response in a field on the anonymous task, `resposta`, and parse it in `onPostExecute`, just before `notifyDataSetChanged`. Parsing happens on the main thread, and the mutation and the notify happen together.

Moving the parse also lets me give feedback. If `resposta` is null, probably because the request failed, I show the `R.string.toast_Erro` toast instead of failing silently. The `JSONException` catch in `getOnboardingData` currently only prints the stack trace. I'll add the same toast there. That is fine now because the method only runs on the UI thread; calling it from the background would have been a problem. Any other caller of `getOnboardingData` still needs a check so a toast is never raised off the main thread.

Follow and invite have a separate issue. `showFollowTask` and `showInviteTask` build tasks whose callbacks read the fields `turnBtnInvisible`, `turnBtnVisible` and `turnBtnInvitedVisible` when the response arrives. Those fields are probably reassigned whenever a row button is tapped. If the user taps a second row before the first response returns, the first callback swaps the second row's buttons. I'll copy the fields into final locals at the start of each method and use those in the callbacks, so each task keeps the views that were current when it was created. The item-status flip in the follow callback already uses the captured `item`, so it needs no change.

There is still an edge case. Rows are recycled, so a captured view may now show a different item by the time the response arrives. The status flip on the item means rows rebuilt on scroll come out right, but a recycled visible row could still show the swapped button briefly. Fixing that fully would mean tying the update to the item in the adapter. That is a bigger change than this one.

Tests should check that `openSession` runs exactly once per `onStart` and that `mRefreshData` equals its return value. They should check that the adapter's list is only changed on the main thread and that rows appear after the upload completes. A null response and a malformed JSON response should each show the error toast without crashing. Tapping follow on two rows quickly, then completing the requests in either order, should leave each row's buttons matching its own result.